The OCR results screen loses or mixes up pages. If it is reopened with a new set of images while already open, it keeps the old crop data, the old page position and the old recognition results, so pages and text no longer match. When the user moves to a page that has not been recognised yet, no loading indicator appears. Saving also drops work: pages the user never opened are left out of a new document, and results for pages that were not visited in order are not written back. Every page and every result should be saved correctly.

Today `onNewIntent` replaces only `mImagePaths`. `mSourceData`, `textBeans`, `selectBeans` and `currentIndex` keep their values from the previous launch, and then `initView` runs again. `textBeans` is keyed by page index, because the display code checks `containsKey(currentIndex)`. So a page in the new set can show a result that was recognised for a different image. `currentIndex` can also point past the end of the new list. The fix is to treat a new intent as a fresh start. I read `mSourceData` from the "data" extra, reset `currentIndex` to 0, and clear both `textBeans` and `selectBeans` before the existing empty-list check and `initView`. I can't see how `selectBeans` is used beyond its name, but it probably holds per-page selections too, so leaving it would cause the same mismatch.

In the display method, when the current page has no stored result, the code calls `hideLoading()` and then starts `mViewModel.recognize`. That is backwards. The user gets no feedback while recognition runs. The comment says the result comes back through `onRecognizeSuccess`, which calls this method again, and that second pass probably hides the indicator. So calling `showLoading("")` here is the right change. I still need to confirm that the failure callback also hides it, or a failed recognition will leave the spinner up.

`saveRecord` wraps the three save branches in a Realm transaction through `llillii1iIliliI`, whose name is unclear. `updateRecognizedTexts` takes a `Realm` argument, which suggests the branch methods run their own transactions or receive one. If they open their own, wrapping them in an outer transaction nests transactions, which Realm rejects. I am removing the wrapper so `saveRecord` only dispatches on `currentId` and `fromType`. Before I do, I have to check that `saveChanges`, `saveExistingRecord` and `saveNewRecord` each open a transaction themselves. Any of them that relied on the outer one would then write outside a transaction.

`updateRecognizedTexts` walks `i` from 0 to `textBeans.size() - 1` and calls `textBeans.get(i)`. The keys are page indices, and they are not contiguous if the user recognised, say, pages 0 and 3. In that case page 3 is never visited and `get(1)` returns null. Walking `textBeans.values()` covers every stored result whatever its key. Matching still goes by `getId()` against each `RealmFileBean`, so the page order does not matter here. I keep the null and empty-lines guards.

The new-record loop has the same bound problem, and it is worse. It stops at `textBeans.size()`, so pages the user never viewed are not saved at all, and a gap in the keys writes `null` JSON for an unrecognised page. I am changing the bound to `mSourceData.size()` so every source page is stored. It still reads `mSourceData` and `mImagePaths` at the same index, and the text is set only when `textBeans.get(i)` is non-null. That relies on `mImagePaths` being at least as long as `mSourceData`, which is worth checking where the intent is built. A null "data" extra would also break this loop, so the intent producers need checking too.

For tests, I want to cover these cases. First, relaunch with a different image list and confirm the screen starts at page 0 with no carried-over text. Second, recognise only the first and last page of a multi-page set and save as a new document: every page should be stored, with text only on the two recognised pages. Third, do the same on an existing document with `fromType` 1 and confirm both results are written to the matching images. Fourth, confirm that saving no longer raises a nested-transaction error, and that the loading indicator shows while an uncached page is recognised.